The local videos screen no longer builds with the rest of the app. The other screens now share one set of model, settings, queue and saved-name storage classes, but this fragment still uses an older, separate set with different field names. Because of that, its state does not line up with the other fragments: test setup cannot reset its selection flag the same way, and the playback queue, grid setting and seen-names store it writes are not the ones the player and other screens read. It should use the same shared classes and names as the other fragments, with the same behaviour.

Right now the fragment imports its helpers from the old packages: `AppStateUtils` for persisting seen file names, and `AppSettings`, `PlaybackQueue` and `VideoItem` from the old UI data and model packages. `RecentVideoFragment` already points at `app.video.player.core.util` and `app.video.player.core.model`, `FolderItemClickListener2` points at `app.video.player.core.util`, and both import `h_2` for the saved-name store. So this fragment talks to a different `PlaybackQueue` and `AppSettings` than the rest of the app. The fix is to move it onto the same classes and adopt their member names, not to keep the old ones working alongside.

The member names differ in several places. The core `AppSettings` uses `gridMode`, not `useGrid`. The core `VideoItem` takes the human-readable size in `size` rather than `formattedSize`, while `sizeBytes` and `durationMillis` keep their names. The core `PlaybackQueue` has only `videos` where the old one had both `videos` and `currentList`, and it calls the selection `selectedItems`. For saved names, `AppStateUtils.saveNames` and `getSavedNames` become `h_2.o0` and `h_2.F`. `h_2` is the class the other fragments already use for this. Its name is unclear, but `RecentVideoFragment` passes `h_2.F(getActivity())` as the saved-name list, so `F` is the reader. I still need to confirm that `o0` is the matching writer with the same (context, list) signature before relying on it.

I also want the fragment's own selection flag to match the others. `RecentVideoFragment` calls it `selectionMode`, and the shared test base resets `LocalVideoFragment.selectionMode`, so `multiSelectMode` becomes `selectionMode` everywhere it is cleared. I could add aliases instead, but a second static flag would just drift out of sync.

Collapsing `currentList` into `videos` needs care. `loadVideos` used to set `videos` and then `currentList` to the same `videoList` object. Now both statements assign `videos`. That is redundant but harmless, because each one stores the same reference. In `onCreateView`, the reset before loading now clears `videos` instead of `currentList`, and `loadVideos` then points it back at `videoList`. The Javadoc and inline comment that spoke of two shared fields need rewording to one. Anything that read `currentList` from this fragment's state has to move to `videos`. The folder click listener already has, but I should search the rest of the project, including the adapter and player activity. `selectedItems` needs the same check, since the comment promises the queue always refers to the current selection list.

The edge cases stay as they are. When `h_2.F` returns an empty list or throws, `hasSavedNames` stays false, and `loadVideos` records every listed file name and persists it. Otherwise the stored names become `savedNames` and go into `PlaybackQueue.savedNames`. Size sorting still parses `sizeBytes` with `Long.parseLong`, which is unaffected. The `RecyclerItemTouchListener` import from `app.ui.widget` stays as it is.

A test should pin down several things. After the fragment loads, `PlaybackQueue.videos` is the very same object as `LocalVideoFragment.videoList`. With nothing stored, the listed names are written through the shared store and can be read back with `h_2.F`. With `AppSettings.gridMode` true, the recycler gets a two-column grid; otherwise it gets a vertical linear layout. Each item's `size` holds the formatted string. Leaving selection mode resets `selectionMode` to false and gives `selectedVideos` a fresh list that `PlaybackQueue.selectedItems` refers to.